The feedback image overlay screen no longer builds. Its activity still refers to the old names for the image presenter's view interface, its DI module and view factory, the app component's feedback navigator accessor, and the presenter's navigator, image and path members. It also sets Picasso's no-fade option through a raw field rather than the public call. The activity should compile against the current presenter, DI and Picasso APIs and keep working as before. On every resume it re-reads the current feedback and shows the attached image file without a fade when a path exists.

Today the activity implements ViewImagePresenter.View2 and builds its view with ActivityModuleImageOverlay and ImageOverlayViewFactory. It reads appComponent.feedbackNavigator as a property. In onResume it reaches into presenter.feedbackNavigator, presenter.feedback, presenter.imagePath and feedback.imagePath. The presenter and DI classes these belong to probably now use different names: View, ViewImageViewModule and ViewImageViewFactory, a feedbackNavigator() function, and presenter members navigator, image and imageUrl, with the location exposing imageFilePath. That mismatch is why the file fails. In showMessage, requestCreator.c = true writes an internal field directly. It should become the public noFade() call, which expresses the same intent. I leave requestCreator.b.e = true as it is. Its meaning is unclear, and changing it is outside this fix.

The fix is to re-point every reference rather than add aliases or adapters back on the presenter. The surrounding feedback screens are being moved to their new names the same way, so a compatibility layer would only keep the old names alive. The factory's get() probably returns a wider type than the presenter's View. I cast it to ViewImagePresenter.View explicitly instead of relying on a declared type. The unused allocations and the null checks on analyticsComponent and the navigator stay untouched. The constructor call to ViewImagePresenter keeps the same argument order.

The onResume logic itself must not change. It re-reads lastLocation on every resume, stores it on the presenter, and falls back to an empty string when the location is null. It calls showMessage with the "file://" prefix only when the path is non-empty. A test should check three cases: a null lastLocation leaves imageUrl empty and never calls showMessage. A location with an empty imageFilePath also skips showMessage. A real path produces showMessage("file://" + path), and the Picasso request is made with noFade().